In the map fragment, two local variables have names that say nothing about what they hold. The marker options for the user's own location are called `option1`, and each parking lot taken from `partlist` in the response loop is called `partlist1`. That second name reads like a second list, not one element of the first. The long icon-choosing conditions become hard to follow and easy to misread. The names should say what each value is: one location marker and one parking lot. Map behaviour must stay exactly as it is.

There are two spots to fix. In the location callback, the map centres on the user at zoom 18. It then builds a `MarkerOptions` with the `xiangqingdingwei` icon, stores it in `option1`, adds it as a `Marker` and tags it with an extra-info bundle whose "id" is "-1". The name `option1` suggests there are siblings, but it is the only option there. Calling it `locationOption` says it is the marker for the current location.

The second spot is the loop over `parking_bean.partlist`. Each element is a `Parking_Bean.Partlist` held in `partlist1`. It is read for `latitude`, `longitude`, `allPark` and `freePark`, and it appears many times in the nested conditions that choose between `scarceIcon` and `plentyIcon`. Because `partlist` and `partlist1` differ by one character and mean different things (the list and one entry), those conditions are tiring to read. I'll use `lot`. It is short, so the long `Integer.valueOf(...)` comparisons stay on manageable lines, and it says that each entry is a parking lot. A longer name like `parkingLot` would push those lines out further without making them clearer. I'm keeping `start` and the loop's other names. This change is only about the two names that mislead.

This is a pure rename of locals. Nothing outside the method can refer to them, so no other code has to change. I'll check that `lot` and `locationOption` don't shadow or collide with a field or another local in those scopes. Every use of `partlist1` in the loop must be replaced, including the ones further down in the icon branches that I haven't checked yet. Otherwise the file won't compile. The comments next to the loop describe things like `locations` growing on every response and `Integer.valueOf` throwing on non-integer strings. They stay accurate because the logic does not change. Whether those behaviours should change needs a separate look.

Since the behaviour is identical, a test should pin down that it stays so. A location update still adds one marker with extra-info id "-1". A response with a lot that has 5 of 200 free gets `scarceIcon`, and one with 30 of 200 free gets `plentyIcon`. Each lot's coordinates are still added to `locations`. The project compiling cleanly is the main check that no old name is left behind.